The permission enum in app.bff.mapper carries an odd "2" suffix, `PermissionType2`. That name leaks into every widget, action and handler that refers to permissions. Please rename it to plain `PermissionType` across the codebase. Behavior must not change: same constants, same dispatch, same parceling.

Today the widget provider builds its permission CTA from two `RedirectToDeviceSettingsAction(PermissionType2.OSSettings)` calls, each paired with an `HSTrackAction("Clicked Communication Permission")`. One sits in the nested actions and one in the outer actions. Other places use the same type too. The empty-notifications screen passes `USER_NOTIFICATIONS`. `BffActionHandler` matches on `IRRELEVANT`, `USER_NOTIFICATIONS` and `OSSettings` in an exhaustive `when`. `RedirectToDeviceSettingsAction` declares its field with the type and restores it with `valueOf` in `createFromParcel`. The suffix is unclear and serves nothing, so I am renaming the type itself rather than adding a typealias. An alias would just keep both names in circulation.

In this file only the import and the two constant references change. Every other user needs the same edit, and the enum declaration itself needs a look. Keeping the constant names matters. Parceling goes through `valueOf` on the stored name, so a stored `OSSettings` must still resolve. A test should round-trip a `RedirectToDeviceSettingsAction` through a Parcel for each constant. It should also check that the handler's outcomes are unchanged.